The abstract hook that `BTCommunicator` calls before sending, and on cancelling a relay, is spelled `onPrevOperatrion`. Every device worker (ECG, BO, BP, ID card, urine, welfare) has to override it under that misspelled name, and so does any new worker. There are more typos of the same kind, such as `requst`, `avalable` and `resutl`, plus vague parameter names like `ccb`. These make the code harder to search and read.

The hook should be named `onPrevOperation` everywhere: in the abstract declaration, at each call site and in every subclass override. The local typos should be corrected at the same time. Behaviour must not change.

Right now `BTCommunicator` declares `public abstract void onPrevOperatrion(HashMap<?, ?> param)`. It calls this after notifying the send thread in two send paths, and again from `cancelRelay`, which passes a map holding the key "cancelRelay". Every worker overrides it. `EcgWorker` returns early on a null config. `BOWorker` reads "save_path". `IDCardWorker` forwards the map to `mOperation.configure`. BP, welfare and urine leave it empty. The name is a typo, and because the method is abstract, a corrected spelling has to land in the base class and in every subclass together. If only some of them change, `@Override` makes compilation fail, which is actually useful: the compiler will name any subclass I missed.

I am renaming rather than adding a correctly spelled method that forwards to the old one. A forwarding alias would leave two names for the same hook and keep the typo in the API. As far as I can tell every implementation lives in this project, so a clean rename is cheap. I still need to search for any caller or subclass elsewhere, for example in a sample app or a reflection string, that uses the old name. I also need to fix the Javadoc in `BOWorker` that mentions `onPrevOperatrion`.

While I am in these files I am fixing the local spellings as well. In `EcgWorker.onNextOperation`, `requst` becomes `request`. That covers its declaration, every branch that assigns it (file list, heart rate, events, VRG, ECG), the log line and the return. In the `BTCommunicator` read loop, `avalable` becomes `available`, and the log text changes from "available len = " plus a misspelled variable to the correct one, so the output is identical. In `UrineWorker`, `resutl` becomes `result`. In `BOWorker.pack` and `BOProtocal.pack`, the parameter `ccb` becomes `request`. All of these are local names or parameter names, so outside callers are unaffected.

Since behaviour should not move, what matters in testing is that the project builds with no subclass left on the old name. On top of that, a test could check that `cancelRelay(cmd)` still reaches the worker's `onPrevOperation` with "cancelRelay" mapped to `cmd`. Another could check that `BOWorker` still takes "save_path" and keeps the old path when the map is null or the key is missing.